The activity starts the Mobile Ads SDK in onCreate with its own inline block, apart from the path the consent callback uses. That duplicates the start-up logic, and the comment and the guard around it can drift out of step. There should be one start-up path, whichever way ads get enabled.

Right now onCreate calls requestConsentInfo and then checks consentInformation.canRequestAds(). If that passes and adsInitialized.getAndSet(true) returns false, it calls MobileAds.initialize directly with an empty OnInitializationCompleteListener. The comment already says the consent callback starts the SDK through initAds, so there are two copies of the same start-up, each with its own guard. I'll have the early branch call initAds() when canRequestAds() is true. The once-only check on adsInitialized then probably lives only inside initAds, which I still need to confirm. I'd rather delegate than move the inline block into the callback, because initAds is already the shared entry point.

After this, the InitializationStatus and OnInitializationCompleteListener imports are no longer used, so they go. AudienceNetworkAds.initialize stays where it is. A test should check that MobileAds.initialize runs exactly once when consent is already granted and the consent callback also fires.